The activity-scoped Dagger factories in the main navigation and activity modules take their activity as an opaque type, `androidx.appcompat.app.c_2`. IsTabletFactory is one of them. That type isn't a real AppCompat class, so the factories don't line up with the modules or the activity graph that supplies an AppCompatActivity. They should be typed against the real AppCompat activity so the injection graph is consistent and readable.

Right now IsTabletFactory keeps a Provider<androidx.appcompat.app.c_2>. It accepts that provider in both its constructor and create. Its static useNewMoreTabAndAccount passes a c_2 straight to MainNavigationModule.useNewMoreTabAndAccount. The name c_2 is unclear and doesn't match the androidx.appcompat API. Any graph binding AppCompatActivity won't fit these signatures. Presumably the module method already takes, or should take, an AppCompatActivity. The fix is to retype the field, constructor, create and the static helper to androidx.appcompat.app.AppCompatActivity. I'm not adding a cast or an adapter, because the factory only forwards the activity and never relies on anything specific to c_2. The boolean return and the boxing in get() stay as they are.

The same mismatch shows up in IsRtlFactory, ActionBarFactory, ResourceStringFactory, AppNavigationFactory, AppPreferencesFactory and ContextProvideFactory. I'll change all of them together; otherwise the component wiring ends up half-typed. I still need to check that MainNavigationModule and ActivityModule declare AppCompatActivity parameters, and that the component passes a matching provider. A test should build the component with a stubbed AppCompatActivity and confirm that the tablet flag resolves through useNewMoreTabAndAccount.